The module definition that registers the root-scope definitions passes each module-and-instance-factory pair to DefinitionBindingKt.bind as a wv1 object, a type whose name says nothing. There are five such pairs: four singletons and one factory, bound to SyncPreferences, PlaylistSyncer, ClockSource, RepositoryContract and SyncStateManager. Nobody reading the file can tell what wv1 is without chasing it down. Other module files already use the standard Kotlin pair at this same call, so this file should pair the module with its factory the same way. The registrations and bindings must behave exactly as they do today.

In its invoke body, this module definition builds five definitions. For each one it saves a mapping on $this$module. For the singletons it also adds the factory to the eager instances when getCreatedAtStart() is true. It then calls DefinitionBindingKt.bind with a freshly constructed wv1 holding the module and the instance factory, plus the KClass of the secondary type. The name wv1 is unclear. In every one of the five calls it is used only to carry a module and a factory together into bind, so it works as a two-element tuple.

Other module files already pass a kotlin.Pair to bind for the same purpose, for example ModuleConfig's calls. So the natural fix here is to construct kotlin.Pair instead and import it. I don't want a local holder class or a new bind overload, because that would add a third way of doing one thing. I also shouldn't touch the binding order, the saveMapping flags, or the getCreatedAtStart() checks. Only the tuple construction changes. The repository entry is a factory with no eager-instance step, and it gets the same substitution.

The risk is the type bind expects. If its first parameter is declared as kotlin.Pair, the call sites compile and behave exactly as before. If it is declared as wv1, the swap won't compile until that signature changes too. I still need to check bind's declaration before relying on this. The same wv1-to-Pair swap appears in the sibling module files (ComponentModuleDefinition, AppModule and another ModuleDefinition), and those need to stay consistent with this one. A leftover wv1 import or reference elsewhere should also get a look.

A test should resolve each secondary type from a started container: SyncPreferences, PlaylistSyncer, ClockSource and SyncStateManager. It should assert that each resolves to the same instance as its singleton's primary type. It should also check that RepositoryContract yields a new instance on each request, matching the repository factory. That pins down that the bindings still attach to the right definitions.